The ad code still depends on a standalone logging class and a separate strings holder instead of the app's own log and generated resources. Interstitial and native ads should read their ad unit ids from the app's resources and log through the app's log, keeping ad setup in one place.

Right now InterstitialAdManager imports logging.AppLog and resources.AppStrings. In its constructor it resolves the ad unit id with context.getString(AppStrings.ad_unit_id_remote_activity_interstitial), checks the result with RuntimeSupport.checkExpressionNotNull and stores it in adUnitId. I could keep AppStrings as a wrapper and point it at the app's resources, but that adds a layer with no purpose. The id should come straight from com.pelsalio.mibox.R, as R.string.ad_unit_id_remote_activity_interstitial, and logging should go through app.logging.AppLog. I am also giving that class info and warn, since the ad code probably logs at those levels, and renaming its tag so it no longer reads only as pairing.

The same import switch is needed in NativeAdManager, which reads R.string.ad_unit_id_native_choose_banner, and in InterstitialLoadCallback, InterstitialShowCallback and AdapterStatusLogger. Both string names still need checking against the app's resource files, or the build fails. The non-null check on getString stays as it is. A test should build the manager with a context and confirm that adUnitId equals the resource value.